EntryComparator's pair-based sort kinds (6, 9 and 24) should sort the `kotlin.Pair` values their callers are probably handing them. Today these kinds cast their elements to an unqualified `Pair` and read its public `first` and `second` fields, which likely does not match what is passed in. The wanted result is that these kinds accept `kotlin.Pair` elements and keep their current orderings. Kind 6 goes by rect top, then bottom. Kind 9 goes by second element, descending. Kind 24 goes by the second element's weight, descending. Sorting should not fail when given such lists.

In EntryComparator, kinds 6, 9 and 24 all cast their arguments to `Pair`. That name is not imported, so it resolves to whichever `Pair` is visible from this package, a type with directly readable `first` and `second` fields. Kind 6 compares `Rect2.top` of the first elements and falls back to `bottom` on a tie. Kind 9 passes the second elements to `CardHeader.compareValues` with the arguments swapped, which gives descending order. Kind 24 compares the `weight` of the `WeightedValue` held in the second slot, also with the arguments swapped. The pairs reaching these comparators are probably `kotlin.Pair`. Sibling comparators such as SortComparator, MultiKeyComparator and RecordComparator are moving to `kotlin.Pair` at the same time, so the cast here is the mismatch.

The smallest fix is to import `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`, because Kotlin's pair exposes its components as properties, not public fields. I am keeping every case body otherwise identical: the same casts to `Rect2` and `WeightedValue`, the same swapped argument order for the descending kinds, and the same tie-break in kind 6. That way the change alters the element type only, not the ordering. I could fully qualify `kotlin.Pair` at each cast instead of importing it, but a single import matches what the sibling comparators do and keeps the long lines readable. The other comparators listed still need a look to confirm their pair accesses line up with the new type.

Tests should sort lists of `kotlin.Pair` under each of the three kinds. For kind 6, use two rects with equal `top` so the `bottom` tie-break is exercised. For kind 9, check descending order by the second element. For kind 24, put the pair with the larger weight first. Each test should also confirm that no cast failure occurs.